On the evaluation type screen, a dean has no way to add a new type from the toolbar. Tapping a type only offers "配置子项" and "编辑", so an unwanted type cannot be removed. Deans need both adding and deleting to manage types here.

Right now onCreateOptionsMenu in EstimateTypeActivity only returns super, so no add action appears on the toolbar. The item click listener builds a dialog from a two-entry array, "配置子项" and "编辑". Both choices use the tapped row's EEID from list. For the add action I want to inflate R.menu.class_notify_menu straight onto mToolbar, since its notify_menu_add item is the add entry we need. Reusing it avoids a new menu resource. I inflate onto mToolbar rather than through the activity's menu inflater because the screen probably drives its own toolbar. I still need to check that selecting notify_menu_add opens the add screen, and that returning from it refreshes the list.

For deletion I'll append "删除" as the third entry, at index 2, and update the comment to match. The onClick handler then needs an index-2 branch that deletes the type by the row's EEID and reloads the list. As with the other entries, it only works if the positions line up with the adapter data. The test should add a type from the toolbar, tap the new row, check that item 2 of the dialog reads "删除", pick it, and wait for the row count to drop back to what it was before.